In AMPConfigLoader's background config load, the downloaded config body is held in a variable named `uri`, which needs a comment to explain that it is not a URI. That misleads anyone reading or maintaining the loader. The variable should have a name that says what it holds, with no change in behaviour.

In the background task, `stringHttpDownloader.loadFile(configUrl, null, false)` returns the body of the config document, or null when the download fails. The result is stored in `uri`, and a comment warns that it is the body, not a URI. It is null-checked, then passed as the second argument to `Config.getConfig().parseXMLConfig(configUrl, uri)`. Next to `configUrl`, the name `uri` reads as if it were another address, and the comment's first sentence exists only to fix a bad name.

I'll rename the variable to `configBody` and cut the comment down to the null-on-failure note, since the new name now says the rest. I'm not keeping the old name with a longer comment, because the name is what misleads. The null check, the JSON branch (which downloads `Config.getConfig().configURL` into `configJson` separately) and the XML branch stay the same. The value is local to the method, so nothing outside it needs to change. No new test is needed beyond making sure existing config loading still builds and behaves the same.